The overlay log code uses misleading names. DismissObserver calls its OverlayLogView field "viewModel", although it is a view. The shared job field is named "autoHideJob", but it actually holds the coroutine that shows each log card. These names make the card lifecycle harder to follow. I want names that say what each thing is, with no change in behaviour.

DismissObserver keeps its OverlayLogView in a field called viewModel. When it receives Boolean.FALSE and the view is not detached, it does two things. First it clears pendingItem. Then, only if the current job exists and is not completed, it sets interrupted and calls blurController.dismiss(). The job it checks is the one HideStateHandler, ShowStateHandler and StreamInfoObserver launch through showLog, showLogSecond or showLogThird. That job displays a card and waits up to COUNT 500ms ticks, so "autoHideJob" describes only the end of its life. I'm renaming the field to displayJob and DismissObserver's field to logView, which matches what the other handlers already call it.

This is purely a rename, so every reader and writer of the job field has to move together. That covers the three launchers, this observer, and the Kotlin declaration, where it is @JvmField, so Java accesses it directly. Anything else that touches autoHideJob or DismissObserver.viewModel still needs a look. No test should need new assertions. The existing behaviour to pin down is that a FALSE value clears pendingItem whenever the view is not detached, and only interrupts when a job is still running.